The FeedLocation data-binding class refers to placeholder types: an unnamed.BindingComponent and a ViewDataBinding.j for its sIncludes field. These are not the real AndroidX data-binding types, so the class does not line up with the library its generated bindings extend. It should use the standard AndroidX types so it matches the other binding implementations and builds cleanly.

Right now FeedLocationBindingImpl imports unnamed.BindingComponent and takes that type in both constructors. It declares sIncludes as ViewDataBinding.j, which is an unclear nested name. Both constructors hand the component to mapBindings and to the superclass, and those probably expect androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts. The sibling binding classes I'm converting alongside this one (ItemCapImage, MostHelpfulWomen, Tooltip, InviteEarnGC, FeedUpload, ItemAnnouncement) use the same kind of placeholders, so I'm treating this as one migration.

The fix is a type swap. I'll import androidx.databinding.DataBindingComponent, change both constructor signatures to take it, and declare sIncludes as ViewDataBinding.IncludedLayouts, still null. I won't add an adapter or alias for the old unnamed types, because that would keep a parallel API alive. The slot count of 13 and the sViewsWithIds mapping stay as they are. Callers that pass an unnamed.BindingComponent, probably the FeedLocationBinding base class or the mapper, still need a look. The main check is that the project compiles and the layout inflates with its views bound to the expected slots.